Several local variables and callback parameters across the codebase carry unclear or misspelled names, such as `orgin`, `arg1`, `picsj`, `jsonObject1`, `i` and `s`. They make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the tab icon loader in `IndexFrameActivity`, `onLoadingComplete` wraps the loaded bitmap in a `BitmapDrawable` named `orgin`. It tints that drawable with a `ColorStateList` built from `iconColor` and sets it on the item's icon view. The name is a misspelling of "origin", and it misleads too: the drawable is the icon that gets displayed, not some original kept aside. Renaming it to `icon` says what it is. The object, the tint call and the `setImageDrawable` target all stay as they are.

This belongs with a wider naming cleanup. `WaitDialog.setContent` gets `text` in place of `paramString`. The article and column parsers get `picObject` and `resourceObject`. The push receiver callbacks get `errorCode`, `tagName` and `message` in place of `i`, `s` and `arg1`. Every rename is local, so no caller changes. Still, I need to update every use inside each method body; `actionType`, `getCustomContent` and the `errorCode == 0` check are the ones I must not miss. No new test is needed. The existing build and tests should pass unchanged.